Requisition screens build a RequisitionEvent from bare integers such as 4 or 6, so a reader can't tell what each request asks the controller to do. A slip in those numbers goes unnoticed. Each call site should state its intent by name, and behaviour must stay exactly the same.

In the purchase requisition UI, load builds two events. The first, made with 4, carries the search text and a list date of 1900-01-01 and fetches the header record. The second, made with 6, carries the document number and fetches the item details. The search screen does the same with 3 for listing and 8 for deletion. These numbers are the action codes the controller probably switches on. Nothing at the call site says which number means what, so a wrong digit would only show up at runtime. I'll replace each literal with a named constant on RequisitionEvent: VIEW_LISTITEMID, VIEW_ALL_ITEMID_DETAILS, VIEW_LISTITEM and DELETE_ITEM.

An enum would also work, but the constructor takes an int and the dispatching code probably compares ints. Named int constants keep the constructor and any switch untouched. The important part is that each constant equals the literal it replaces: 4, 6, 3 and 8. A test should build events from the constants and check the resulting codes against those values. Any other callers still passing raw numbers need a look too.